In the policy editor's rules page, every time the user selects a different rule, a new content listener is attached to it, but the listener on the previously selected rule is never detached. Old rules keep triggering details-form reflows and listeners pile up. Only the rule currently shown should trigger a reflow.

When a new rule is selected, the page builds the filter and action sections, sets currentRule to the new rule, and then creates a new EContentAdapter that reflows the details form when something is added to or removed from the rule's content while it has a compound condition. The comment says this happens on every call. The earlier adapter is dropped from the contentAdapter field, but it is never taken out of the old rule's eAdapters list. As a result, it keeps listening and keeps the page reachable from the old rule. Edits to a rule that is no longer shown can still reflow the form, and the number of adapters grows with each change of selection.

The smallest fix is to detach the old adapter from currentRule, guarded for null on the first selection, just before currentRule is reassigned. I keep creating a new adapter each time so the rest of the flow does not change. I also need to check whether disposing the page removes the last adapter. A test should switch between rules several times and check that each old rule holds no contentAdapter and the current rule holds exactly one.